The sorting screen's click listener, like several other classes, calls null-check and uninitialized-property helpers through a `KotlinIntrinsics` class imported from a package called `intrinsics`. Other files reach a class of the same name through different packages, such as `runtime` and `app.util`. This scattering is confusing and fragile. These helpers are meant to be the standard Kotlin runtime intrinsics. The listener, and the other classes that use these helpers, should rely on the stock Kotlin runtime class directly. Behaviour stays the same: the same checks, the same parameter names, the same exceptions.

Today `SortingClickListener` dispatches on an index. Case 0 applies the sort order. Case 1 either applies a saved order or navigates to the name dialog with a `sortOrderStoredString` bundle argument. Case 2 resets to the default order and sets the spinner to position 0. The default branch navigates back. Every branch first calls `KotlinIntrinsics.checkNotNullParameter` on the fragment with the name "this$0". Case 1 also checks the serialised stored string under the name "sortOrderStoredString". When `binding` is null, cases 1 and 2 call `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")`, followed by a `throw null` that is never reached.

The problem is where `KotlinIntrinsics` comes from. Here it is imported from `intrinsics`. Related classes import it from `runtime` or `app.util`, and neighbouring code likewise reaches `functional.Function0`, `jvm.KotlinClasses`, `lang.Lazy` and `text.StringTrimKt` instead of their Kotlin runtime names. These wrappers only mirror `kotlin.jvm.internal.Intrinsics`, and the Kotlin runtime is already on the classpath, as the navigation and lifecycle libraries need it. Keeping parallel copies under several package names invites drift and makes the code harder to follow.

I could keep one wrapper and point every file at it. I would rather import `kotlin.jvm.internal.Intrinsics` directly, because the method names match one to one: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. Each call site then changes only its class qualifier. There are no argument changes and no control-flow changes. The argument strings stay exactly as they are, so exception messages are unaffected.

Edge cases follow from the standard helpers. `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` stays unreachable and can remain to satisfy the compiler. `checkNotNullParameter` on a non-null fragment is a no-op, as it should be. If the old wrappers differed in subtle ways, for example in which exception type they threw or in how they trimmed stack traces, that would now change. The old implementations probably deserve a look before I delete them. The same swap has to happen in `ProjectChooserClickListener`, `RefreshListener`, `DragHandleTouchListener`, `SaveProjectDialogFragment` and both NavArgs classes, whose `equals` uses `areEqual`. In `SaveProjectDialogFragment` the swap also covers `Reflection.getOrCreateKotlinClass`, `Lambda`, `Function0`, `Lazy` and `StringsKt`. Once nothing references the wrapper packages, they can probably be removed.

A test should pin down three things. Clicking save with a null binding throws `UninitializedPropertyAccessException` mentioning "binding". The save path with a non-null binding puts the stored string into the bundle under "sortOrderStoredString". The NavArgs `equals` is still true for equal strings and false for differing ones. A build check that nothing still imports the old packages would catch any missed call sites.